When the P2P tunnel reports that it is connected again, the manager builds a fresh MQTT client and keepalive scheduler but leaves the earlier ones running. That leaves two clients and two reconnect loops behind one manager. Shutting down can fail when the client was never connected, and the scheduler keeps running afterwards. A command issued before any tunnel exists crashes instead of being answered. Building the client id fails when no device id source yields a value. Reconnects and shutdown should leave exactly one client and loop, or none. Early commands and missing ids should be handled. The STARX-Temperature-Humidity-0001 model should also be recognised.

Each time the tunnel status callback says the link is up, the connect path assigns a new MqttClient to mqttClient and startConnectMQTT assigns a new single-thread scheduled executor to scheduler. Neither step checks what those fields held before, so the earlier client stays connected and the earlier scheduler keeps firing its fixed-rate task, probably reconnecting the old client. I will close out the previous instance in both places. Before creating the client I disconnect the old one, but only if isConnected() is true, then close it, and catch MqttException so a failed close does not stop the new client being built. In startConnectMQTT I call shutdownNow() on any existing scheduler before making a new one. I replace the objects rather than reuse them because the host can change between tunnels. mqttHost is rebuilt from p2pLocalPort on each connect.

The disconnect path has the same weak spots. It calls mqttClient.disconnect() unconditionally, which probably throws when the client never reached the broker. Because the call and close() share one try block, close() is then skipped. I guard disconnect with isConnected() so close always runs. Afterwards I shut the scheduler down, before the status server is stopped, so nothing keeps trying to reconnect after the user disconnects.

Two null cases need fixes. In request_command_mqtt, mqttClient is null until the first connect, so a command sent at app start dereferences null. I treat null like a disconnected client and return the "mqtt disconnect" reply. The test probably sees that as a null result at the listener. In getMqttClientId, if none of the id sources sets szUniqueID, the length check throws. I fall back to MqttClient.generateClientId() and still cut the result to 20 characters.

Separately, the model mapping gains STARX-Temperature-Humidity-0001, with mValue "TemperatureHumidity" and mType "OnOff", next to the existing YCF100D entry.

The tests should cover several points. After a second connected callback, the earlier scheduler is shut down. After disconnectPalals, the current scheduler is shut down. A command issued on a fresh Manager, before any tunnel exists, returns an answer without throwing.